The crop editor no longer builds against the crop support code it relies on. The crop configuration, ratio list adapter, ratio items, crop utilities, reset dialog, seek bar and video player have been reworked or renamed, and the editor still calls them the old way. The crop dialog for main-track and picture-in-picture clips depends on this editor, so nothing that opens it can run. The editor should compile against the current APIs and behave exactly as before: reset, rotate, ratio selection, aligning the crop, and the shadow seek bar.

`CropEditor` is the heart of the crop screen. It sets up the shadow seek bar from the config's time bounds and builds the single-clip preview on the player's project. It fills the ratio list, and on a ratio tap it marks the chosen item, resizes the clipped width or height to fit the track, and aligns the crop. On rotate it swaps the ratio orientation and the clipped sizes. The logic is sound; what is broken is that every collaborator it touches now has a different surface, so the file fails to compile.

The cause is a rename across the crop support code. `CropInfo` now carries `clippedWidth`/`clippedHeight`, position, scale, rotation and flips, plus `toAssetTransform()`. `CropOperationView` already calls `CropConfig.computeRatio(cropInfo)`, so `getCropRatio` is gone. Beyond that, the editor's remaining calls point to the old names: the unset-time sentinel `invalidTime`, `getRatioItems`, the adapter's `updateItems` and `getItems()`, the item's `ratioType` field, `CropUtil.getRotatedRatioType`, `dialogParams.setDialogMaskBg`, and the player's `project` property. Each probably has a counterpart I need to confirm in the reworked classes: `CropConfig.UNSET`, `buildRatioItems`, `replaceItems`, `allItems`, `ratio`, `flipOrientation`, a `dialogConfig.dialogMaskBg` property, and `getProject()`.

I'm keeping this to a mechanical retargeting rather than reshaping the editor around the new `CropInfo`, for example pushing ratio fitting into it. The new `EditorCropDialogPresenter` already constructs `CropEditor(activity, rootView, this, clip.path, config, cropInfo)` and calls `initPreview()`, `release()` and `isDefaultState()`. Keeping the constructor and behaviour stable means the presenter works unchanged. For the seek bar I'll switch to Kotlin property assignment for `min`, `max` and `progress`, which reads better and matches how the bar is exposed. The value expressions stay identical, apart from the sentinel name.

The edge cases to preserve start with the unset target. When `config.targetSize` equals the sentinel, the seek bar max and the clipped range must still fall back to `videoDuration` and a range starting at 0. Otherwise they use `targetSize - initialScale`. A wrong sentinel would silently give a negative or huge range, so I need to check that `UNSET` really holds the same value `invalidTime` did. For ratio selection, the selected flag compares `ratio == item.ratio`. Exactly one item should end up selected, and the FREE branch must still derive the other side from the current `cropRect` aspect. On rotate, `flipOrientation` must map a ratio to its rotated counterpart the way `getRotatedRatioType` did, and FREE should presumably stay FREE. The adapter's `allItems` may be nullable, hence the safe call stays.

Nothing else in this file should change. The reset dialog text and callbacks, the reporter calls (now passing `item.ratio.toString()`), the `ErrorReporter` hookup and `alignCrop`'s use of `RectUtils.fitRatio` keep their shape. I still need to check the remaining uses of `cropInfo` in the file for the old `width`/`height` fields. `CropInfo` keeps those as read-only getters, so reads compile but any writes would not.

A test should pin down three things. First, `CropEditor` compiles and the presenter can open and save a crop. Second, picking each ratio selects only that item and gives `clippedWidth`/`clippedHeight` whose ratio equals `computeRatio` when it is not FREE. Third, the seek bar max uses the video duration when the target is unset and the trimmed length otherwise. Rotating should also be checked: it swaps the clipped sizes and changes the ratio orientation.